The constant holding the "has this account been cancelled" preference key is named as if it tracked a cancelled token, which misleads anyone reading or using it. Its name should describe what it really stores, a cancelled-account flag. Behaviour and the stored key string "isCancelAccount" must stay exactly as they are, so existing saved data keeps working.

In UserHelper, the constant SHARE_KEY_IS_CANCEL_TOKEN maps to the string "isCancelAccount", and its comment says it marks whether the account has been cancelled. haveCancelAccount reads it from GlobalConfig.share, defaulting to false, and updateCancelAccount writes true through ShareHelper.putShare. The name mentions a token while the value and comment are about the account. With SHARE_KEY_TOKEN sitting a few lines below, that is easy to confuse.

I'm renaming only the Kotlin identifier, to match its string value, and leaving the string alone. Changing the string would make users who already cancelled look as if they never had. The constant is private, so the only uses to update are the two methods in this object. No other files are changing, but I still need to check that none of them read the key by some other route. A test should confirm that a value stored under "isCancelAccount" before the rename is still reported by haveCancelAccount.